Several screens, including the folio detail fragment, build their web-view and PDF URLs with the app's own local helpers for decoding stored URL strings and AES-encoding claim numbers. The same work is also done by helpers in the shared services and REST utility modules, so there are two implementations that can drift apart. I want these screens to rely on the shared helpers instead. The chat link and the settlement-letter link must keep producing exactly the same URLs as today, so that the single shared implementation becomes the one everybody uses.

In this fragment, `enviarInformacionAdicional` opens `WebViewActivity`. It passes a `URL_I` extra, which comes from calling `StringDecryptor.decrypt` on a stored string with an argument of 5, and the title "Chat". `verCartaFiniquito` decodes a base URL the same way. It then takes `numeroFolio`, runs it through `AesCipher.encodes`, Base64-encodes the UTF-8 bytes with `NO_WRAP` and appends the result. Both helpers are app-local classes under `customer.util`. The shared `myaxarest.util` and `myaxaservices.util` packages offer `decrypt(String, int)` and `encodes(String)` with the same signatures, so the code is duplicated.

I'll switch the imports to `SCC` and `aes` from those packages and keep every call site, argument and encoding step as it is. One option would be to keep the local classes as thin wrappers around the shared ones. That still leaves two names for the same job, so I'll point the callers straight at the shared classes. I'm not sure why the shared AES class has a lowercase name, but it is the name that exists. The important edge case is behaviour. The shared `decrypt` has to treat the same shift argument of 5 identically, and the shared `encodes` has to produce byte-for-byte the same output as the local one. If either differs, the chat and letter URLs break without any obvious error. I still need to check that this module actually declares a dependency on both libraries.

The same swap is needed in `ActivityInformacionReclamok`, `HogarPolicyFragment`, `FragmentInformacionAdicional` and probably other callers. After that, I need to search for any remaining references before the local `AesCipher` and `StringDecryptor` can be retired. For tests, I'd pin down that the shared `decrypt` returns the same string as the old one for the stored inputs used here. I'd also check that `encodes` gives the same output for a sample folio, and that the URL built in `verCartaFiniquito` equals the decoded base plus the `NO_WRAP` Base64 of the encoded folio.